The push weather card no longer compiles against the weather data model, whose fields were renamed: the max/min temperature and city name fields now have new names. Update the card so it shows max/min temperatures and the city again, with no change to how they look.

The card's bind code fills maxMinTemperature from weatherData.maxTemp and weatherData.minTemp, and fills changeCity from weatherData.cityName. The weather data class now names these fields maxTemperature, minTemperature and city, so those three references no longer resolve. The right fix is to point the card at the new names. Keeping the old names on the model would leave two names for the same data and undo the rename.

The formatting stays the same. The max value still gets a trailing space and the min value a leading space before both go into R.string.max_min_weather_temperature. The temperature, phenomena, pm25 and airQuality lines do not change. Other places that read the old field names probably need the same update, so I should search the project for them. A test should bind a known weather object and check that the max/min text and the city label show the expected values.